In the item click handler for app list entries of type 7 or 8, the intent that opens the app detail screen is named `intent1`. This hides its purpose. It should be renamed to say what it does, with no change in behaviour, as part of a wider naming cleanup.

When the fragment's type is 7 or 8 and MyJniManager reports a connection, onItemClick builds an Intent for AppDetailActivity. It attaches the clicked entry from fragment.appList as the "appinfo" extra, starts the activity from fragment.getActivity(), and returns. Otherwise the else branch starts a different activity through fragment.startActivity. The only trouble is the local name `intent1`, which suggests there are other numbered intents and says nothing about where this one leads. I'm renaming it to `detailIntent`, since it opens the detail screen.

This is purely local. The variable is used only inside the connected branch, so renaming the declaration, the putExtra call and the startActivity call is enough. The extra key, the cast to Serializable and the early return stay exactly as they are. The same cleanup renames unclear names and replaces magic numbers in other fragments. There is no new behaviour to test here. A test that the detail activity opens with the "appinfo" extra when connected should still pass unchanged.